In EaxAesContext, the private helper that doubles a block is named Mul2Block. The capital first letter goes against Java method naming conventions and against the rest of the codebase. Rename it to lower camel case so the code reads consistently and style checks stop flagging it. Behaviour must not change.

The class has a private helper, Mul2Block(Block block), that doubles a block in place. It is called twice during setup. The first call turns a copy of encryptedZero into encryptedZeroMul2. The second turns a copy of that result into encryptedZeroMul4. The only issue is the name: it starts with an uppercase letter, like a C# method, while Java methods use lower camel case. I'll rename it to mul2Block. This is part of a wider naming cleanup, alongside charsToparse becoming charsToParse and classTOEncrypt becoming classToEncrypt elsewhere.

Because the method is private, the rename should stay inside this class. I'll update both call sites in the setup code, and I'll search the class for any other references before I finish. The method body and the copy-then-double order stay the same, so the derived blocks should not change. Existing EAX encryption and decryption tests probably pin that down already. A test that checks the Mul2 and Mul4 derivations against known values would also confirm it, and compiling is enough to catch a missed call site.